Several PRQA message numbers that show up in our code have no entry in the PRQA justification enum, so no justification reference can be produced for them. Please map messages 841, 1338, 2983, 3112 and 4304 to their standard MSR justification references.

PRQAJustification is an enum that pairs a PRQA message number with a justification reference string such as "MD_MSR_19.8" or "MD_CSL_18.4". A message number with no constant cannot be mapped, which is the gap. The neat fix is to add constants that follow the existing PRQA<number> naming and keep the list in ascending numeric order. I'll slot 841 in before 850 and 1338, 2983, 3112 and 4304 before the final 5087, which keeps its closing semicolon. 841 maps to MD_MSR_19.6. 1338, 2983 and 3112 all map to the shared MD_MSR_DummyStmt, and 4304 maps to MD_MSR_AutosarBoolean.

Since several numbers now share one reference, I still need to check any reverse lookup from reference to constant. It would probably become ambiguous. Other code may switch over these constants or count them, so that also needs a look. A test should check that each new number resolves to its expected reference string.